Map code across the app frames markers and locations through an in-house camera helper, `CameraUpdates`. Its results are typed as `TargetCallback` in some places and `ITargetCallback` in others, and its factory method is named `newLatLngBounds` in some callers and `newLatLngBoundsUpdate` in others. The Train screen should build its fit-to-markers camera move with the standard Google Maps camera API, consistent with the other map screens.

In TrainFragment, after collecting the stop positions into a `LatLngBounds`, the code asks `CameraUpdates.newLatLngBounds(bounds, 40)` for an update, holds it as a `TargetCallback`, and passes it to `mapController.moveCamera` when the controller isn't null. The comment explains the 40 px padding keeps edge markers away from the map's edges. The helper layer adds nothing here. Other callers use it inconsistently, and its name and type say nothing about what it does. The Maps SDK already provides `CameraUpdateFactory.newLatLngBounds(bounds, padding)`, which returns a `CameraUpdate`.

I'll switch to the SDK factory and type, import `CameraUpdate` and `CameraUpdateFactory`, and drop the now-unused `CameraUpdates` and `TargetCallback` imports. The null check, the padding of 40, and the use of `moveCamera` rather than `animateCamera` stay as they are. The other map screens are converted the same way. Before removing the helper classes entirely, I still need to check for remaining users. I also need to confirm that `mapController.moveCamera` accepts a `CameraUpdate`. A test should pin down that the camera still fits all stop markers with the same padding.